The Robolectric test suites each wait for asynchronous UI state in their own way. The reader tests keep a private polling helper that advances the main looper by 100 ms per step. The main-screen tests wrap the shared backend wait with a 200 ms looper advance. The list/search tests borrow the main-screen helper. The shared wait itself only drains tasks that are already due, so delayed posts never fire through it. I want a single wait used by every test class that also lets delayed main-thread work run. That removes the duplicated helpers and the cross-test dependency.

Today the reader test class has its own static waitFor(BooleanSupplier). Each round it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, checks the condition, asserts that ten seconds have not passed, and sleeps 50 ms. The main-screen test class has an await that delegates to TestBackend.await but first idles the looper for 200 ms inside the condition lambda. The list/search tests call NativeMainTest.await directly. TestBackend.await itself calls only idle(). That runs tasks already due but does not move the paused looper's clock, so anything posted with postDelayed never runs while waiting on it.

The cause of the duplication is that gap in the shared helper. The app relies on delayed posts: the comment on the main-screen helper mentions the lists' 500 ms refresh, and the reader has delayed second scrolls. Each test class patched around the gap locally. A bare call to TestBackend.await would spin until timeout on anything that depends on a delayed post.

I'll fix it at the root. TestBackend.await will call idleFor(Duration.ofMillis(100)) instead of idle(), and its doc comment will describe that. I could keep the wrapper style from the main-screen tests, but that leaves two layers of idling and an extra helper people have to remember. I could also copy the reader's loop everywhere, but that is the duplication I'm removing. With the clock advance inside the shared helper, every wait advances time the same way. The reader's waitFor and its now-unused BooleanSupplier import go away, and every call becomes TestBackend.await. NativeMainTest loses its await and the Duration and BooleanSupplier imports. ListsSearchTest calls TestBackend.await directly.

There are edge cases to check. The main-screen wrapper advanced 200 ms per round and the new step is 100 ms, so the 500 ms refresh now takes more rounds. The ten-second wall-clock budget should still leave plenty of room, since each round sleeps only 50 ms. The reader's old loop asserted `currentTimeMillis() < end`, while the shared one fails when `currentTimeMillis() > end`. The difference is one millisecond at the boundary and doesn't matter. Advancing virtual time on every round could fire timers a test doesn't expect, for example the splash activities' 1500 ms delayed start. That only matters if a test awaits on a splash screen, and such a test should probably use that behaviour deliberately anyway. ReaderTest still imports Duration, because the settle helper and other code may still use idleFor directly. I'll leave that import unless it turns out to be unused.

Other callers of TestBackend.await need a look. Previously they only drained due tasks, and now they also advance time. Tests that counted on a delayed post not having run yet could change behaviour, so I'll scan those call sites.

As for tests, the existing suites are the check. The reader's next/previous chapter moves and the deferred scroll landing, the ranking and home-list population, the search results and the SAutolistactivity `ended` flag all have to keep passing through the single helper. A waited-for condition that depends on a postDelayed callback, such as the lists' 500 ms refresh, is the case that shows the new helper advances the clock. All of these should finish well inside the ten-second limit.